The question-parsing loop in kolelActivity, which turns the post JSON into the questions list, is hard to read because its local names say nothing. The question being built is called temp, each answer string is temp_, the post is jsonObject_, and the per-category objects are tempCatg_ and jsonObjectCatg_. The string helpers removeChars and removeCharsExtnd take a parameter called _temp. Please give these meaningful names, and use the same names as the matching category and answer loops in examActivity2. Parsing behaviour must not change, so the same posts still produce the same questions.

The loop walks jsonArray and builds one qObject for each post. For each post it reads the "custom_fields" object, the image URL under the key "imageQuestion " (with a trailing space), the "categories" array, and an optional "type". It then branches on whether the first category's title equals "tuzrani". In either branch it fills title, url, slug and rightAnswer, and adds answer_1 through answer_4 through a loop whose k runs from 1 while below 5. Only the non-tuzrani branch also fills id, content, the description and the list of categories. After the branches, description is read again in its own try, with "null" as the fallback string. Any other JSONException in the post skips that post and keeps the rest. All of this logic is fine. The problem is only the names.

The names tell the reader nothing and get in each other's way. temp is the whole question, while temp_ is a single answer string inside a nested loop. With that pattern the reader has to count underscores to know which one is meant. jsonObject_ and jsonObjectCatg_ differ from jsonObjectCatg only by a suffix, even though one is the post and the other is a single category. I plan to call the question "question", the post "postJSON", the loop's catObject "category" and its JSON "ctObject". The answer string becomes plain temp. In the string helpers, _temp becomes s, while the working local inside each helper stays temp.

The order of renames matters because Java does not let a nested local take the name of a local that is still in scope. The answer string can only be named temp once the enclosing qObject is no longer temp. So I rename the question first, and then the inner string. The helpers are separate methods, so their own temp does not clash with anything.

I am deliberately not touching any string literal. The keys "imageQuestion ", "rightanswerrightAnswer", "custom_fields", "answer_" and "description" have to match the incoming data, and the "tuzrani" comparison and the "null" fallback are outside the scope of a rename. A find-and-replace on "temp" would be risky for the same reason: it would also hit temp inside the helpers, and could hit temp inside strings. So I rename each identifier by its scope. I am also not merging the duplicated answer loops or reshaping the branches, because that would mix a behaviour-neutral cleanup with logic changes and make review harder.

examActivity2 has the same category loop, where the catObject variable is even named catObject, the same as its type, and answer loops that use k1. I am giving those the same names, category, ctObject and k, so both parsers read alike. removeChars and removeCharsExtnd are public, so other callers may use them. Renaming a parameter does not affect callers, but anything that refers to the method names would still need a look if I ever renamed the methods themselves. I am not doing that here.

Because nothing should change in behaviour, the useful test is an equivalence check on a fixed JSON fixture. It should include one normal post, one "tuzrani" post, one post with no "type" array, one with no description, and one missing a required custom field. The resulting questions list should have the same size, and each qObject should have the same field values, category titles and four answers in order as before. The malformed post should still be skipped without stopping the others. Apart from that, a clean compile is itself meaningful evidence for this change, since any missed reference or shadowing mistake would fail to build.